The import sections and the policy tabs are full of explicit casts that the compiler already knows are unnecessary. Examples are casting the result of a typed getter back to GroupTreeObject, or casting iterator and map values to the type they already have. These casts add noise and produce redundant-cast warnings. Behaviour must stay exactly the same while the warnings go away and the code reads cleaner.

In the binary section, the MD5 tree result from ScGetBinaryTreeMD5.getResultObject() is cast to GroupTreeObject. Two places take the first key of m_elements and cast it to GroupTreeObject as well. The sibling sections have the same kind of redundant casts: (String) on a String-typed path, (GroupTreeObject) on list elements, (String) on values from a generic map, and (List<String>) on a result object. I infer that getResultObject() and the maps and lists involved are already generically typed, so the casts are no-ops. I still need to confirm this for each spot, because a cast is only redundant when the static type already matches. If getResultObject() returns Object for some command class, the cast has to stay or the code won't compile.

I'm just dropping the redundant casts rather than adding annotations to suppress the warnings. Casts that narrow to a subtype are real and stay, such as (GroupTreeObjectLast) element after an instanceof check. There is no runtime change: erased generics still insert the same checkcast. So the best check is a clean compile with the redundant-cast warnings gone and the existing import and rename flows behaving as before.